Several app tests do more than drive the app. After a screen loads a backend web page into its WebView, they open that page's address themselves, read the HTML and search it for text such as the visit count, an offer's title or a FAQ question. These tests then depend on what the backend renders, not on what the app does. The company statistics test even fakes a visitor by requesting the shared company page. The tests should check only which page the app asks its WebView to load. The Chinese explanatory comments in these tests should also be written in English.

In the company tests, a private `fetch` helper resolves a URL through `HttpConstants.resolve`, opens a stream on it and returns the body as UTF-8. Two tests use it. The statistics test calls it once on the company's public page to count as a visitor. It then calls the script bridge's `visitorStatistics(id)`, takes the URL that `StatisticsActivity` loaded into `web_view`, fetches that URL and expects "总访问量 1" in the body. The offer test fetches the URL loaded by `FavorableDetailsActivity` and looks for "年终答谢会". The FAQ test in the shared tests works the same way. It asserts the exact loaded URL and then also reads the page with a `Scanner` and looks for a question.

Each of these assertions tests the backend's HTML, so it ties the test to page templates and to whatever serves that host. The app's job here is narrow. It has to open the right screen and point the WebView at the right address, and a Robolectric test can check that directly with `getLastLoadedUrl()`. I could keep the fetches and make them more robust. I won't. That would leave the suite checking server-side rendering, which is not what these tests are for.

The FAQ test needs almost nothing, because it already checks the full URL with `assertEquals`. I only drop the `Scanner` block. In the offer test, clicking the first row should load the year-end party's page, so I assert that the URL ends with "/activity/202.html" and note that this is the first row. The `btn_statistics` visibility check stays as it is. In the statistics test the visit count cannot be checked without fetching, so the fake visit has no purpose. I remove it and assert that the loaded URL ends with "companyId=" plus the created id, which shows the statistics page is opened for that company. That test no longer counts a visitor, so its name `statisticsCountAVisitorOfTheCompanyPage` would be wrong. I rename it to say it opens statistics for the company.

I use `endsWith` rather than full equality for the offer and statistics URLs. The host and path prefix come from configuration, and repeating them would make the tests brittle without adding anything. The suffix still pins the id, which is the part that could go wrong. One edge case is the offer id 202. It has to be the id of the first row in the list the test builds, so I should check where that data comes from before relying on the number.

Once `fetch` is gone, `java.net.URL`, `StandardCharsets` and `HttpConstants` are no longer used in the company tests, and their imports go. At the same time I translate the Chinese comments: the Mine tab's company cards Javadoc, the "delete the second tag" note, the joined tab, and similar comments in the settings, my-cards, card-holder, card-page and friends tests. Chinese strings used as test data or expected UI text, such as "星辰科技", "已申请" and "常见问题", stay exactly as they are, because they are real values the app shows or stores.

After this, the tests should fix down three things. The statistics screen opens with the company's id in its URL. The first offer row opens that offer's activity page. The FAQ page loads its fixed address. None of them should make network reads of their own. The remaining assertions on titles, toasts and bridge calls still cover how the app reacts to these pages.